ConfirmPasscodePage no longer builds against the current dialog library and the current passcode view binding. The dialog helpers, the option type and its type enum, and the option click callback have all been renamed. The generated binding now exposes the included passcode layout under a different property. The page has to compile again and behave exactly as before. That means the same passcode input, keyboard and help text wiring, the same shake-and-clear on a wrong entry, and the same non-cancelable "use fingerprint?" dialog. Both of its choices must be tracked and must lead to the home tab.

The page reaches its views through `binding.content`: the passcode input, the numeric keyboard and the help text. It also builds the biometric prompt with `DialogOptions.Option` and `DialogOptions.Option.Type.POSITIVE/NEUTRAL`. Its listeners override `onClick(dialog, optionView)`, and it imports `showDialog` from the top level of the `dialogs` package. None of those names line up with the dependencies any more. `ConfirmPasscodeBinding` stores its included layout in a field called `binding`, so `binding.content` does not resolve. On the dialog side, the option class is now `DialogOption`, its enum is `OptionType`, the listener method is `onOptionClick`, and `showDialog` lives on `DialogPresenter`.

I could put shims back instead, such as a `content` accessor on the binding class or aliases for the old dialog names. That would keep this file untouched but leave two names for the same thing. The binding class is generated-style code that I would rather not hand-extend, so I will follow the new names in the page. That means `binding.binding.*` at every view access, in both `clearInput` and the attach-time setup. For the dialog it means `DialogOption`, `OptionType`, `onOptionClick` and the `DialogPresenter.showDialog` import.

Behaviour must not drift. The positive option still tracks `PASSCODE_FINGERPRINT_ENABLED`, records the fingerprint choice and calls `presenter.loadHomeTab(path.homeTab)`. The "not now" option still tracks `PASSCODE_FINGERPRINT_NOT_ENABLED`, calls `user.update(fingerprintEnabledChange = false)` and loads the home tab. The dialog stays `cancelable = false`. Each option's constructor arguments stay in the same positions, with the trailing `true`. I need to check that the constructor on `DialogOption` still means the same thing in each slot, because a silent swap of two nullable parameters would still compile.

The binding class also gains a static `bind(page)`. It looks up the passcode include and throws a `NullPointerException` naming the resource if the include is missing. How this page gets its `binding` probably goes through that path, but I still need to confirm where the binding is created. A broken layout would then fail loudly at creation instead of on first view access. I also need to check whether any other callers still use `binding.content` or the old dialog names.

Tests should pin down the visible behaviour across the rename. Attaching the page should target the numeric keyboard at the passcode input's edit text and set the help text to `passcode_retype`. `clearInput` should start the shake animation and clear the text. In the biometric dialog, each option should fire its analytics event, set the right fingerprint preference and navigate to the home tab, and the dialog should not be cancelable.